From the home screen, the quiz ("answer") entry and the wish entry open their screens directly, even when no one is logged in. Both screens work with per-user data, so a logged-out user lands on a screen that has no user behind it. Tapping either entry while logged out should lead through login first and then continue to the chosen screen. A user who is already logged in should go straight there, as before.

Right now MainActivity wires btn_answer through the generic open helper with AnswerActivity, and btn_wish calls EditWishActivity.start(this, "") straight away. Neither checks for a user. AnswerActivity probably spends per-user energy keyed by uid, and a wish belongs to a user too, so both need someone logged in. LoginActivity.start already takes a host and a SimpleListener to run once login finishes, so I can reuse it. I will add a small afterLogin helper that runs the entry at once when SpUser.checkLogin() is true and otherwise hands it to LoginActivity.start. The other buttons keep using open, and I leave them alone.

The answer button can no longer go through open, because open takes only a button id and a class. I will launch it myself with startActivityForResult(new Intent(this, AnswerActivity.class), 0). I am assuming open also starts its screen for a result, so the hub's result code, such as the ad result, still comes back the same way. That needs a check. The tests have to cover both paths. The existing quiz test, which is logged in, should still find AnswerActivity as the next started activity. A logged-out click should start LoginActivity first. Once login completes, AnswerActivity should start, and picking a category there should spend one energy for the new user. TestSupport needs a login(Intent, name) helper to drive the login screen that the click started.